Presenters must cast the result of `analysis(SomeClass.class, json)` back to the class they just passed in. One presenter even casts its own `getView()` result. This is noise that hides mistakes. The parsed value should come back typed as the requested class, so callers can assign it without a cast.

Every presenter has an `onNext` that parses the response's `jsonData` through `analysis` and then casts the result. In this file it is `(AdminUserInfo) analysis(AdminUserInfo.class, ...)`. The casts exist because `analysis` probably returns a plain `Object` instead of tying its return type to the `Class` argument. A mismatch would only show up as a `ClassCastException` at runtime. The cleaner fix is to make the shared helper generic, something like `<T> T analysis(Class<T>, String)`. The alternative is to parse with Gson inline in each presenter, which repeats logic the base presenter already centralises. In `AddProjectPresenter`, `getView()` already appears to return the view type, so that cast can go as well.

With the helper generic, the edit here is only dropping the cast. The greenDAO `insertOrReplace` and the view callback stay untouched. The same edit applies to every caller: `MainPresenter`, `LoginPresenter`, `SearchProjectPresenter`, `MyProjectPresenter`, `MyEnsurePresenter`, `ApplyBusinessPresenter` and `AddProjectPresenter`. Nothing else in the file changes.

A compile-level check is the main test. A small test should confirm that `analysis` returns an instance of the requested class for valid JSON. The behaviour for null or malformed JSON still needs a look and should stay as it is today.